The comments in the Realm thread classes (UpdateThread, MessageThread, FundsThread) say "i() is called" on an existing record, but no such method is called there. The comments should name the real call, so readers can follow how replacement works.

In UpdateThread, the comment above the existing-update check says i() is called on the found update. The code right below calls currentUpdate.removeFromRealm(). The loop comment over getImageUrls() has the same mismatch: it says a matching ImageUrl has i() called on it. MessageThread and FundsThread have the same wrong name in their replace-not-edit comments, and both call removeFromRealm() on the found object. Where i() came from is unclear. It reads like a stale or garbled name, and it points readers at a method that does not exist here.

The fix only touches comments. Each one should name removeFromRealm(), and the rest of the wording stays as it is. The behaviour, queries and replacement logic do not change, so there is nothing for a test to pin down. I should still search the other thread classes for any leftover "i()" comments so the wording stays the same across all of them.